The main screen's Wi-Fi handling relies on bare numbers. The on/off button reacts to states 1 to 4 and 13. The scan button reacts to codes 101 to 106. Returning from settings with result code 999 triggers a restart. Nothing in this code says what these numbers mean, and comments have to explain them. That makes the callbacks hard to read and easy to break if the sender's codes ever change. I want these states and result codes referred to by meaningful names, with behaviour exactly as it is today. I also want to tidy some redundant casts in the bitmap helper.

Right now `onWifiStateChanged` switches on literal ints. Cases 1 and 3 disable `mOnBtn` with the `oning`/`offing` drawables, cases 2 and 4 re-enable it with `on`/`off`, and 13 calls `PritarioAgent.flushNetwork()`. `onWifiScanStateChanged` works the same way with 101 to 106. In the `REQUESTCODE_SETTING` branch of the activity-result handling, result code 999 means "restart": it calls `BackgroundReceiver.requestToRestart(700)` and `finish()`. The numbers are a protocol shared with whatever produces them, so the names belong with the producers. The Wi-Fi and scan states go on `WifiProcess`: ENABLING, ENABLED, DISABLING, DISABLED, CONFIRMED, SCANNING, SCAN_RESULT_AVAILABLE, SCAN_TIMEOUT, SCAN_ALLOWED, SCAN_NOT_ALLOWED and SCAN_CANCELED. The restart code becomes `AdvancedSettings.RESULT_RESTART`.

I could instead define private constants in `MainActivity`. That would only duplicate the magic numbers in a second place. An enum would force changes to every callback signature that currently passes an int, which is more churn than this needs. The constants have to be `static final int` compile-time values so they still work as `case` labels. Their values must be exactly 1, 2, 3, 4, 13, 101 to 106 and 999. If any of them don't exist yet on those classes I add them there. The producing code in `WifiProcess` and `AdvancedSettings` probably still emits the literals, and it should be switched to the same names so the two sides can't drift.

One edge case is the deliberate fall-through from the scan-result case into SCAN_ALLOWED. The sound plays, then the button is re-enabled with the `search` icon. That structure stays as it is. Only the labels change, and the comment now refers to SCAN_ALLOWED rather than 104. The state-change comment is reworded in terms of enabling and disabling instead of "states 1 and 3". The SCAN_NOT_ALLOWED and SCAN_CANCELED pair keeps sharing one body.

Alongside this, `Gutil` casts `wh.x / w` and `wh.y / h` to int. `Point` fields are ints and `w`/`h` are probably ints too, so those casts look redundant, which I should confirm before dropping them. The temporary `retbm` can just be returned directly. A test should check that each named constant keeps its old numeric value. It should also check that each state still produces the same button enablement and drawable, including the fall-through that plays the sound and then enables the button.